The book detail screen's download feature has no download service behind it in the app: nothing is registered under DownloadManager, so looking it up from ServiceLocator returns nothing. Users expect downloading a book to work end to end. The button should show progress, pause and resume, and store the chapters on disk.

In App.onCreate the application registers its services in ServiceLocator (BookService, TabProvider, ShareHelper) and adds the bookstore route group to ARouter. Nothing is registered for app.service.DownloadManager, so any caller that does ServiceLocator.get(DownloadManager::class.java) gets null. The new download module needs a concrete implementation bound at startup. That implementation is probably BookDownloadRepoImpl, sitting on top of the BookDownloadManager singleton. I will register it next to the other services, with one more import each for the interface and the implementation. The alternatives are lazy creation inside callers or an ARouter provider, but this file already uses ServiceLocator.register for services, so I follow that pattern.

Registration has to happen before any activity asks for the manager. Placing it in onCreate with the others handles that. I still need to check that BookDownloadRepoImpl's constructor does no heavy or context-dependent work at that point. The Robolectric test pins down the behaviour. Opening BookDetailActivity for book 2018 and clicking download should show the progress text and pause after the first chapter, showing "继续". It should then resume through all 35 chapters, write download/2018/2018035.txt, and put the book on the shelf.